The attachment dialog code in MessagePostageActivity names the gallery label `choice1`. The name says nothing about what the value is. That is awkward because the label is also passed to AttachmentChoiceListener to tell the items apart. The variable should have a name that says it holds the gallery item's text, with no change in behaviour.

In case 2 of the dialog creation, the activity loads the gallery string into `choice1` and builds a two-element `items` array from it and the camera string. It passes both the array and `choice1` to AttachmentChoiceListener. The comment says the listener tells items apart by text, not by position, so this variable carries meaning. A generic name like `choice1` hides that and suggests a position index, which is the opposite of the intent. I rename it to `galleryItem` in the declaration, the array initializer and the listener constructor call. I am not inlining a second getString call, because the point is that the same string object goes into the array and to the listener.

Nothing else in this case changes, and behaviour stays the same. The same cleanup, renaming unclear parameter and local names to descriptive ones, belongs in MessageTextWatcher, SubmitResultListener, SubmitTask and LoginCallback. No new test is needed. It is enough to check that choosing gallery or camera still routes correctly.